In the Baidu token API interface, the raw-body image audit call is named getBaiDuToken2, although it fetches no token and posts to the same image audit path as imgAudit. Callers are easily misled. The method should have a name that says it is the body-based image audit.

The interface has imgAudit, which sends form-encoded fields, and a second method that posts a raw RequestBody to rest/2.0/solution/v1/img_censor/v2/user_defined. That second method is called getBaiDuToken2, and the class comment names it that way too. The name is probably copied from the token method, and it hides what the call does. I will rename it imgAuditBody, which pairs it with imgAudit and marks the body variant. I will also update the sentence in the class comment so it names the new method. I will not merge it into imgAudit, because one method sends form fields and the other sends a raw body. They need different Retrofit annotations.

Retrofit builds the request from the annotations and not from the method name. So the POST path and the @Body parameter stay exactly as they are. Every call site of getBaiDuToken2 still needs a look, because each one must switch to the new name or it will not compile. A test should check that imgAuditBody still posts its body to the same audit path as before.